In the Wi-Fi password screen, the field that holds the SSID read from the device's hotspot is named as if it were a remembered "last known" network. It is actually filled from the access-point SSID whenever Wi-Fi info is read, and it is the SSID used when the hotspot is enabled. That name misleads anyone reading or extending the confirm-enable logic into thinking a cached value is involved. Please rename the field so it plainly says it is the hotspot's SSID, and update the comments to match. Behaviour must stay exactly as it is.

Right now `lastKnownSsid` is assigned in `initLayout` from `NetUtils.getWifiApSsid(wifiManager)`, right beside `detectedSsid`, which comes from `NetUtils.getConnectedSsid`. Both assignments happen only when `shouldReadWifiInfo()` is true. In layout, a non-empty `detectedSsid` wins. Otherwise a non-empty `lastKnownSsid` hides `mSsidEditText`, fills the import tips with that SSID and enables confirm. In `onTextChanged`, the hotspot-enabled branch disables confirm when `lastKnownSsid` is empty and the SSID edit text is empty. The comment there already says this path covers the hotspot being enabled. Nothing about the value is "last" or remembered; it is simply the current AP SSID.

The only problem is the name. I'm renaming it to `hotspotSsid`, which matches both its source and the hotspot wording in the `onTextChanged` comment. I'll also fix the two comments that mention the old name: the javadoc on `detectedSsid` about which SSID takes precedence, and the comment at the top of `onTextChanged`. Adding a getter or pulling the value from `NetUtils` at each use would change when it is read, so a plain rename is the right scope.

The field is `protected`, so subclasses could reference it. The rename would break them at compile time rather than silently. No other code file is part of this change, but I still need to search the project for `lastKnownSsid`, including subclasses and any reflection or resource use, before assuming nothing else touches it. All conditions stay exactly as they are: the same `TextUtils.isEmpty` checks, the same early returns on `mProcessing`, and the same tips string `str_wifi_password_import_tips`.

Since behaviour shouldn't change, any existing tests should keep passing without edits. A regression test would still be worth having. It should check that with no connected SSID but a non-empty hotspot SSID, the SSID field is gone and confirm is enabled. It should also check that with both SSIDs empty and the SSID field empty, typing while the hotspot is enabled leaves confirm disabled.